On the account settings screen, the SMS and email subscription switches do nothing. Flipping them never tells the backend, so a rider's communication preferences are never saved. Separately, the delete-account confirmation sheet opens without its explanatory text, so riders are asked to delete their account without being told what that means. Toggling either switch should update the rider's profile on the server, and the delete sheet should show the account-deletion detail message.

In the view setup, AccountSettingActivity styles the logout and delete labels and restores swKmToMile from sessionManager. It never attaches listeners to swSms or swEmail. The view model already has updateUserProfile, which takes an UpdateProfileReqModel, so the simplest fix is to call it from each switch's checked-change listener. Each call sends only the field that changed: is_sms_subscribed or is_email_subscribed, as 1 or 0. The other field is left unset, which probably leaves it untouched on the server. That needs a check of how the request model serialises null fields. One edge case: if the switches are later seeded from stored rider data, setting isChecked programmatically would fire these listeners and send a needless update. Any such seeding should happen before the listeners are attached.

For the delete flow, the sheet is built with DeleteAccountBottomSheet(this) and shown with no arguments. It probably reads its body from a BundleConstant.OBJ_MSG argument. I'll pass getString(R.string.Profile_DeleteAccountDetail) under that key before calling show, which keeps the sheet reusable instead of hard-coding the text inside it. This only affects the walletBalance >= 0 branch; the other branch still goes through dialogManager.showDeleteDialog. A test should toggle each switch and assert the stub API receives the matching field. It should also open the delete sheet and check that its arguments carry the detail string.